A user whose authority uses the query-based authentication type is probably let through with any password today, because that provider never rejects anything. Such a login should be refused with bad credentials, since nothing is available here to verify the password against. The test for this behaviour should be reduced to cover the query-based case only and named to match, so that it says what it actually checks.

Right now `QueryBasedSecurityProvider.authenticate` logs "Querybased authentication." and returns without throwing. `CustomSecurityProvider` probably treats a quiet return as a successful check. No query or connection reaches this provider, so it has nothing to compare the credentials with. Trying to wire a query in is a larger piece of work. The honest behaviour is to refuse: throw `BadCredentialsException` with a message saying the credentials cannot be verified. That matches the exception type already declared on the method, and the exception type the test expects.

The test `userOfAQueryBasedOrSalesforceAuthorityIsRefused` currently covers both "QueryBased" and "SALESFORCE" in one method. I am narrowing it to the query-based case and renaming it `userOfAQueryBasedAuthorityIsRefused`. Along with that, I drop the "SALESFORCE" stub on `securityProviderFactory`, the second assertion, and the `SalesForceSecurityProvider` import. Whether the Salesforce provider should refuse, and where that is tested, still needs a look outside this file. I don't want to assume its behaviour here. The remaining test sets up an `Authority` with an `AuthorityDetail` and the auth type "QueryBased", returns a real `QueryBasedSecurityProvider` from the factory, and asserts that authenticating "jane"/"s3cret" throws `BadCredentialsException`. That pins down that a query-based user cannot log in with an arbitrary password.